The base activity still deserializes its ad payloads (types 500, 501 and 510) through the old JSON helper, while the project is standardizing on a single JSON parsing entry point. Keeping both paths means two behaviours to reason about, and the old one is being retired. Move the ad parsing in the base activity over to the shared parser so that self-run, GDT and smart cloud ad entries are read consistently with the rest of the app. Also drop an unused network import the file no longer needs. Ad filtering and loading behaviour should stay as it is.

In the base activity's ad-list handling, each entry is switched on its type. For 500 the data string becomes a QfAdEntity, which is kept only when it has a non-null first attachment and DateUtils.isNowBetween passes for its start and expiry. For 501 it becomes a GdtAdEntity, kept when both the Android ad id and media id are non-empty. For 510 it sets isCloudAd and becomes a SmartCloudAdEntity, whose non-zero position type triggers CloudAdUtils loading. All three currently go through JsonUtil.fromJson, and the project wants that helper phased out in favour of one common parser.

I'll import json.JsonParser in place of json.JsonUtil and call JsonParser.parseObject(data, Class) at the three sites. The guards after each parse already null-check the result, so they work unchanged as long as parseObject returns null for empty or bad input rather than throwing. That is probably the case, but I need to check. If it throws, a single malformed ad entry could break the whole callback, where today it would just be skipped. I'm not adding a wrapper or keeping JsonUtil around as a fallback, because the point is to have one parsing path.

The other thing to confirm is field mapping. The entities use snake_case getters such as getStart_at, getExpire_at, getAndroid_ad_id and getPosition_type. The new parser must bind those fields the same way the old one did, or the entities will quietly come back with empty values and every ad will be dropped. Dates and numeric fields like position_type are worth the same look. The net.ApiCall import appears unused here, so I'll remove it and make sure the file still compiles.

A test should feed representative JSON for each of the three types and assert the same filtering as before. A 500 entry with an attachment inside its date window is kept, and one outside the window is dropped. A 501 entry missing a media id is ignored. A 510 entry with position_type 0 does not load. Malformed data should leave the entities unset without crashing.